The Spring actor's horizontal push logic is hard to follow. The constructor parameter is a single letter, and the flag that decides which way the touched actor is pushed has a cryptic name. Anyone changing how springs boost and cap velocity has to puzzle out what the flag means. Rename things so the intent is obvious, with behaviour left exactly as it is.

Right now Spring takes its constructor argument as `k` and hands it to super. When another actor touches the spring, a boolean `irDir` is computed as `facingLeft` if the actor is below and `!facingLeft` otherwise. It then picks a signed limit from `boostLimit` and adds a signed `boostSpeed` to `rhActor.velocity[0]` while the velocity hasn't passed the limit in that direction. Last, it clamps the velocity to ±`boostLimit` if it overshoots. The flag really means "push toward negative x", so I'm calling it `pushLeft`. The parameter becomes `kind`, which matches the field the actor code already uses, as `MovingPlatform2.onTypeChanged` does.

This is a pure rename. Every comparison, sign choice and clamp stays identical: strict `>` and `<` against `limit` in both the boost check and the cap check. I'm not restructuring the conditions, for example into a sign multiplier, because that would risk shifting the edge cases where velocity sits exactly at the limit. The sibling platform classes get the same treatment in parallel, with clearer names for their push and cap values. A test only needs to confirm unchanged results. A spring facing either way, touched from below and from other positions, should yield the same boosted and capped `velocity[0]` as before.